The song/video upload screen still relies on two helpers from outside the app: a generic toast helper and an older logging class. The rest of the app has moved to its own toast helper and the shared BzLog logger. The upload form should do the same, so its error toasts and network-error logging match every other screen and the outside helpers can be dropped.

Today UploadMediaFragment shows its picker failure with ToastUtil.show(R.string.title_error). It does this inside the catch that handles any exception thrown while starting a picker. It logs Volley failures with LogUtils.logResponseError(tag, error). Everywhere else in the fragment, such as the network error branch, it already calls ToastUtils.showToast(activity, ...). The other classes that change alongside it, the player service and BaseActivity, are moving their logging from various LogUtils packages to app.util.BzLog. So this fragment is one of the stragglers. I am swapping it to the same pair rather than keeping a mix. I drop the com.welvovel ToastUtil import and replace the app.core.common LogUtils import with BzLog. Then the fragment no longer depends on those modules.

BzLog.logResponseError takes the same (tag, error) arguments, so that call is a direct replacement. ToastUtils.showToast needs a context. I pass activity, as the network error listener already does. One edge case: if the picker fails while the fragment is detached, activity may be null. That risk is the same as on the existing error path, but it still needs a look. A test should check that a failing picker intent still produces the title_error toast, and that a Volley error still logs and toasts error_network.